The activity's fields have names that don't match what they hold. The list of backup servers from sync is called a messages list, and the auto-tune state is called a channel-loading flag and a history list. Readers and tests are misled. Rename the fields to describe their contents. Behaviour stays the same.

In DrawerMenuTest, serverSwitchView waits for main.syncedMessages to fill before it opens the server switch dialog. That list actually holds DynamicServer entries, one per backup server the sync returned. smartAutoTuneAsksThenStarts checks main.isLoadingChannels and compares main.channelHistory's size to the full channel count. Those fields are really the auto-tune running flag and the queue of channels to tune. The misleading names appear across the activity and the playback controller, which is why the code is hard to follow. The fix is to rename them after their real purpose: dynamicServers, isAutoTuning, autoTuneQueue. I'm not changing logic alongside the rename.

The other test suites have to follow the new names. HealthRulesTest uses triedUrls and autoTuneIndex. SyncChannelsTest uses categoryCache, streamUrlsByName and playlistByStreamUrl. The existing assertions should still pass unchanged: the wait on a non-empty server list, the auto-tune flag being true after confirming, and the queue size equal to AppData's channel count. Passing proves the rename kept behaviour intact.